The audio cache interface and its implementations use vague names: `setItemValue`, `setItemStatusValue` and `setItemFlag`, with item fields called `value` and `flag`. Nothing in those names says that the int is a playback position or that the boolean means the file is cached locally. Callers have to guess. The names should say what they hold so that playback and download code is easier to read and harder to misuse.

Today `AudioCacheStore` has `setItemValue(uri, value)` and `setItemStatusValue(uri, value, status)`, which store an int on the cache item, and `setItemFlag(uri, value)`, which stores a boolean. The service only forwards these to `cache`. Callers show the meaning. The activity resets the int to 0 after `seekTo(0)`, so it is the playback position. The download receiver sets the flag to true on download, and the delete path sets it to false, and `isCached` reads it, so it means "file is cached". I am renaming the methods to `setItemPosition`, `setItemStatusPosition` and `setItemCached`, and the item fields to `position` and `cached`. The other choice would be a comment on each method, but callers would still read the vague names at every call site.

This is a pure rename. The file and parcel formats keep the same order and types, only the names in the format comment change, so cache files saved before still load. Every implementer and caller has to change together: the interface, `AudioCacheMap`, this service (including its own fallback where it clears the flag when no delete task runs), `DeleteCallback`, the download receiver, the activity and the tests. The existing save/load tests should keep passing with `position` checked in place of `value`, which confirms that the round-trip is unchanged.